The tag list adapter has dead locals. A key string is read from the selected tag during bind and never used. The constructor builds a filtered copy of the tag list and throws it away. Clean them out so the code says only what it does and compiler/lint warnings go away, with no change in behaviour.

In TagListAdapter, the bind method assigns the row's tag to selectedTag and then reads selectedTag.id into a local tagKey that nothing reads. The constructor copies tags into a local filteredTags ArrayList that goes out of scope straight away, so every adapter creation allocates a list for nothing. The constructor only stores tags. Context and deleteMode are not kept. Both locals can go without changing what is displayed.

I am leaving selectedTag's last-bound-row behaviour and the Integer.parseInt on color exactly as they are. Touching those would change behaviour, and this cleanup should not. The same dead pattern shows up elsewhere: TagAdapter's tagKey, the unused fileList and checklist id reads, and stray preference and view lookups. I am removing those together.

The build should come back clean with no new unused-import warnings. A simple bind test should still show the same title and card colour for a tag.